The audio player activity sets view visibility using bare integers: 0, 4 and 8. This happens in the blink runnable for the current-time text, in the play/pause toggle, when stopping the blink, in the controls stub fallback, and across the track-info panel rows for artist, album, year, shoutcast and description. Readers have to remember which number means what, and a typo such as 4 in place of 8 would compile without complaint. I want these calls to say plainly what they mean, with behaviour left exactly as it is. The same cleanup is wanted in the sibling audio activities.

Every visibility change in this activity passes a raw integer to setVisibility. The blink runnable alternates currentTimeView between 0 and 4 depending on blinkVisible. stopBlinking stops the blinker and forces 0. The play/pause toggle gives playButton 8 or 0 and pauseButton the opposite, depending on showPause. After the controls ViewStub is inflated, it is set to 8 if inflate returns null. The track-info block then repeats one pattern five times. If a field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, its heading view, separator view and text view get 0. Otherwise all three get 8.

Nothing is broken at runtime, because those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability and fragility. INVISIBLE (4) and GONE (8) differ in a way that matters. INVISIBLE keeps layout space, which the blink needs so the time text doesn't make neighbours jump. GONE collapses space, which the play/pause pair and the empty info rows need. With bare numbers, that intent is invisible, and a slip between 4 and 8 would compile fine and only show up as layout jitter. The sibling activities carry comments explaining "8 is GONE and 0 is VISIBLE", which is a sign the numbers need explaining.

The fix is to replace each literal with the matching named constant on View. The class already implements View.OnClickListener and references View, so the name is in scope with no new import. I'm choosing the framework constants over local helpers like show() or hide() on purpose. Helpers would hide the INVISIBLE-versus-GONE distinction again and would add surface to every sibling activity. I'm also not consolidating the five repeated track-info blocks, though the shape invites it. That is a structural refactor with its own risk, and this change should stay a pure, mechanically checkable substitution.

The edge cases are all about mapping the values exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, with no other values. The blink must keep INVISIBLE and not become GONE. The null-inflate fallback on the stub stays GONE. Other integer arguments nearby must not be touched, such as setInflatedId(-1) and the resource ids. Those are not visibility values.

The same substitution applies to the other Audio activities, and they need the same care. Where their comments mention the numeric meanings, those comments may now be redundant or slightly stale. I should probably trim or reword them so they don't contradict the code, and I'll still need to check each one. After the edit, a search for setVisibility called with a digit argument across the package should come back empty.

Since the compiled constants are identical, behaviour can't change. A test mainly guards against a wrong mapping. I'd want a UI or Robolectric check on four points. First, in the paused blink state, currentTimeView alternates between VISIBLE and INVISIBLE and never GONE. Second, stopBlinking leaves it VISIBLE. Third, exactly one of playButton and pauseButton is VISIBLE for each showPause value, and the other is GONE. Fourth, each track-info row's heading, line and text are GONE when the field is null or empty and VISIBLE when it has content.